The checkin-code listener that data-bound screens use is still referenced under its old name and package in the phone-auth fragment. Other screens have moved to the consolidated listener type. This fragment should use that type too, so the view model field and the binding agree across the code base.

AuthPhoneFragment imports LordaLixListener from app.checkin. It lazily builds one instance that wraps a LordaLixHandler with id 3 and the view model. It stores that instance on viewModel.operationsListener so it survives view recreation, then registers it on binding slot 4 and assigns it to binding.mOperationsListener. The listener type is being unified as codeinput.CheckinCodeListener, and ClientViewModel already references it. Any site that still names the old type will stop compiling, or will fail to match the view model field's type once that field changes.

I'm swapping only the import and the two type references. The handler, the lazy-init guard, the registration index and the binding assignment stay exactly as they are. The view model's operationsListener field probably needs the same type change, and the generated binding's mOperationsListener should be checked as well. A test should confirm that the listener is created once and reused across view recreation, and that it still routes to handler id 3.